The value stepper and its related setting components take their bounds as an opaque `I4.d_2` object whose `r` and `s` fields are read as the lower and upper limits. Callers cannot tell what to pass. These parameters should take a plain Kotlin integer range, so the API reads clearly and callers can pass ordinary ranges like 1..5.

Today `ValueStepper` and `StepperSettingItem` take the range as `I4.d_2`. So do the restart lambda that replays a `ValueStepper` call and the click, row and card lambdas that carry the range along. The stepper logic treats `range.r` as the inclusive lower bound and `range.s` as the inclusive upper bound. That only makes sense once you know which field is which. An `IntRange` exposes `getFirst()` and `getLast()` with the same inclusive meaning, so changing the type keeps the behaviour and makes the bounds readable. I am not adding a wrapper or converting at each call site, because that would keep the unclear type around.

The restart lambda stores the range and hands it back to `ValueStepper` when it is replayed. Its field and constructor have to switch types together with the composable, or the replay call no longer matches. `StepClick` and the row and card content lambdas that hold the range need the same switch. Every caller that builds these objects probably needs a look too. A test should pin down the inclusive bounds. With 1..5, stepping up stops at 5 and stepping down stops at 1. `onValueChange` fires only when the value actually moves. When both buttons are held below the top bound, increment wins.